The boss bar rotation is out of step. When a bar's time runs out, players get the bar that just finished again, not the next one configured, so every entry is shown with the wrong title and colour for the wrong length of time. Some bars also sit empty for an extra second, because their progress never counts down to exactly zero. After `/dbb reload` the rotation can pick up stale entries or run past the end of the list. Each configured bar should show for its own `time` seconds, in order, and wrap back to the first. This should keep working after a reload.

The repeating task takes 1 / getSecondsTime() off allProgress every second. Inside the per-player loop it tests newProgress <= 0.0 to decide whether to reset the bar. The step to the next entry in bossBars comes only after that loop. The reset inside the loop probably reads from currentBar, so it still gets the bar that just ended, and the change of currentBar takes effect one cycle late. I want to advance currentSize and currentBar before the loop, so a reset already sees the new entry.

The <= 0.0 test is the second fault. Repeated floating-point subtraction does not always reach zero. Taking 0.1 off 1.0 ten times leaves about 1.4E-16, so a 10-second bar would show empty for an extra run. I will treat anything below 1e-9 as empty. The advance and the per-player reset must use that same threshold, or they could disagree on which run ends the bar. Rounding allProgress each tick would also work, but a tolerance on the comparison is simpler and leaves the stored progress alone.

The wrap also compares currentSize == maxSize. maxSize is the config count, while bossBars is the list actually indexed. The reload paths set maxSize again and call addBossBar without clearing, so the list keeps growing and the index stays among stale early entries. I will wrap on currentSize >= bossBars.size() and have both reload paths clear bossBars before refilling it. The javadoc on currentSize should then state its bound as bossBars.size() - 1. A test should join a player and step one second at a time. It should check that each entry appears at full progress, runs down over its own time, hands straight to the next, and wraps, including right after a reload.